The Robolectric tests for the supervision app drive the screens through a screen helper that sits apart from the shared test support in com.taltelix.start, where ProgramDriver, SuosiBackend and SuosiSession already live. That support should also cover driving the screens, in one place. Tests could then find texts, tap views and rows, and read a value beside a label the same way everywhere. They should also be able to open any home tile, including one that first has to be added on the "更多" screen. The ship-archive, crew-certificate and certificate-expiry tests must keep asserting exactly what they assert today.

ShipArchiveTest walks an officer through the ship archive. It waits for the free-cutting table to fill, taps "船舶档案", and checks that 浙岱渔03215 is listed and 浙普渔65088, a 普陀 vessel, is not. It then opens the ship and reads the balance and the port from the value next to each label (R.id.titleValueTv). After that it opens the fishing licence, taps the phone row and counts the number inside the dialog. Last, it goes back and taps the second "开机记录" text to land on BootRecordActivity. All of this goes through a `Screen` helper. The sibling tests, OfflineCertificateLookupTest and CertificateExpiryTest, use the same helper.

The problem is where that helper lives. The driver, backend and session a test needs are already imported from com.taltelix.start, but the screen half of the work comes from somewhere else. Opening a home tile is becoming a common need, and it means paging through the ViewPager `vp_content` and sometimes adding the module through "更多". Without a shared home, that logic would be copied into each test. So I'm putting the screen operations into a class in com.taltelix.start: find, tap, shows, valueBeside, a text-matching lookup, plus `openTile`, `tile` and `scrollToEnd`.

I considered keeping `Screen` and having it forward to the new class, but two names for the same thing would drift apart. Renaming the call sites is mechanical, so I'd rather do it in every test now. Whether `Screen` is still referenced anywhere after that needs a look before I drop it.

One name has to change. The new class needs a one-argument `all(View)` that walks every descendant, which `openTile` and `tile` use to scan the pager and the edit grid. The text-matching variant that the tests called `Screen.all(root, text)` therefore becomes `shown(root, text)`. The name also says what the tests mean: the text views that show that text. It has to take any root view, because ShipArchiveTest calls it on the call dialog's decor view and not on the activity. It also has to return a list in the same order as before. The test picks `.get(1)` for "开机记录", relying on the second match being the row that opens the boot records and not the first occurrence. If the traversal order changed, the test would tap the wrong view or go out of range. The dialog count of exactly one "13905801234" also depends on the lookup not double-counting nested views.

The edits in ShipArchiveTest are the new import and the renamed calls. Every literal, timeout, resource id and assertion stays as it is. OfflineCertificateLookupTest gets the same treatment, including its search-box filtering on "刘". CertificateExpiryTest's `openArchive` also moves over, while its expiry expectations ("证书已过期", "无", empty) stay unchanged. I should check whether other tests outside these three call `Screen` too.

What the tests should pin down doesn't change. The officer's organ filter keeps 普陀 vessels and certificates out. The ship details show 12860.5 beside "余额查询" and 岱山 beside "船籍港". The licence number reads correctly. The phone dialog appears once with the number. Back navigation leads to BootRecordActivity. Passing unchanged after the move is the proof that the shared helpers behave like the old ones. `openTile` will get its first real exercise from whichever test opens a tile that is missing from the home pager.